The base fragment has no shared way to watch an API result LiveData. Each screen, including the new settings screen that loads the user profile for its header, would have to write its own switch over loading, success and error. Fragments want one consistent way to react to all three states.

BaseFragment already wires up bindings and some observers, but nothing handles an ApiResource stream generically. The settings screen needs a profile answer (ClickEvent) and should show the user's names and email when it arrives. I want one generic helper on the base class that observes with viewLifecycleOwner, so the observer dies with the view and not the fragment. It takes an optional loading callback, a success callback typed to whatever the caller expects, and an error callback that gets a plain string.

The LiveData comes in as LiveData<out ApiResource<*>>, so any resource type fits. The data is cast unchecked to T?, and that cast is only as good as the caller's type argument. Success passes null data on rather than dropping it, and a missing message on error becomes an empty string. Tests should check that each status reaches the right callback, that null success data still reaches onSuccess, and that an error without a message gives "".